In the temperature section of the report builder, the loop over temperature fields uses the terse variable name `vv` for each reading. That makes the code harder to read and maintain. Rename it to something descriptive. Report output must stay exactly the same.

In ReportBuilder, the loop destructures each entry of tempFields into `k` and `vv`. It skips null readings, looks up a display label in tempLabels (falling back to the key), pads "label:" to 14 characters, and appends the text from fmtTemp with tempWarn. The name `vv` says nothing about what it holds, and next to `k` it reads like a typo. I'm renaming it to `value`, which pairs with the key and describes the temperature reading. This is a pure rename, so the null check, the padding, the fmtTemp call and the label lookup keep the same behaviour.

I'm leaving `k` alone, because it is a common short form for a map key and renaming it would widen the change for little gain. The variable is local to the loop, so nothing outside it needs to change. I should still check that `value` doesn't shadow anything in the enclosing scope that the loop body relies on. A test, if one is added, only needs to confirm that the temperature lines in the report, including the 14-character label alignment and the skipping of null entries, come out unchanged.